The sales cheques list labels every cheque "Раздельно" (split), even cheques paid entirely in cash or by card. It should show "Наличными" for cash and "Картой" for card, so staff can tell at a glance how each cheque was paid.

ChequesAdapter switches directly on arr.payType, with case 1 for cash, case 2 for card, and "Раздельно" as the fallback. The pay type is read from a quantity column, and that column stores thousandths. A cash cheque therefore arrives as 1 times Quantity.K rather than 1, never matches a case, and always falls through to the default. I will divide payType by Quantity.K and cast to int before the switch. That puts the conversion in one spot, using the project's own scale constant, and leaves the case labels readable. I could change the query or ChequeInfo instead, but other code may depend on the raw value, so that would need a look first.

The int cast truncates, so a value slightly above a whole multiple of K still lands on its integer part. Zero or any other number still shows "Раздельно". I'll add a comment saying the source column is in thousandths. The journal test should check that "Наличными" appears in the sales cheques list for a cash sale.